When a settlement write-back on a detail-entry bill spreads proportionally and the last row overflows, rows are reported back more than once. Fixed settled amounts end up counted twice, and the local-currency settled and unsettled amounts keep growing on each report. Each row's settled, unsettled and base settled amounts should match its actual settled total, whatever its fixed amount.

Today the callback's writeBacking converts the entry's current E_SETTLEDAMT, which is the running total and not a delta. It then adds the result onto E_SETTLEDLOCALAMT and subtracts it from E_UNSETTLELOCALAMT. That is only correct if each entry is reported exactly once, starting from zero local values. In the proportional write-backer, the second-to-last-to-first overflow pass revisits entries that were already written. It also adds the fixed amount of each entry it visits to the written-back field a second time, even though the proportional pass already included it. I want that pass to work out available room by adding the fixed amount back into the calculation instead, and to stop adding the fixed amount again. Once an entry can be reported twice, the callback has to be idempotent. So I set E_SETTLEDLOCALAMT to the converted total, and derive E_UNSETTLELOCALAMT from E_PRICETAXTOTALLOC minus that value, instead of adjusting the old numbers.

A test should use two rows of 100 with fixed settled amounts of 40 and 80, and then settle 50 more. The last row takes 20 of its 25 share and the first row takes the remaining 5. I expect 70/30/70 on the first row and 100/0/100 on the last, so each fixed amount is counted only once and the base amount follows the settled amount.